The video player and the screens around it call library helpers through short, unreadable names such as `j_2.a`, `ToastUtils.e` and `x7.EventBus`. These calls should use the libraries' real public APIs (SizeUtils dp-to-px conversion, ToastUtils short toasts, EventBus posting). Then the code is readable, builds against the published utilcode and EventBus artifacts, and behaves as before.

Right now `JZVideoPlayer.y()` offsets `f0` and sizes the control bar through `com.blankj.utilcode.util.j_2.a(...)`, which is plainly a dp-to-px conversion with arguments 30 and 45. The purchase check calls `ToastUtils.e` for the "not purchased" message, and the speed button posts `SpeedEvent` through `x7.EventBus.getDefault()`. None of these names tells a reader what it does, and they tie the file to odd class names rather than the public utilcode and greenrobot APIs. I'll switch to `SizeUtils.dp2px`, `ToastUtils.showShort` and `EventBus.getDefault().post`. The arguments, message text and event object stay exactly as they are, so behaviour should not change. Only the names resolve differently.

The same pattern runs through the other screens: `x7.c_2.b().f(...)` for posting, `new PermissionUtils(...)` instead of `PermissionUtils.permission`, `e1.a_2` in place of `ViewBinding`, and SmartRefreshLayout's `k()` instead of `finishLoadMoreWithNoMoreData()`. Those files need the same treatment and the right imports. I still need to check that this file imports `org.greenrobot.eventbus.EventBus` and that any leftover `x7` or `j_2` import is dropped. A quick check should confirm that the speed button still posts a `SpeedEvent` carrying the new speed, and that the bar height and offset come out as before.